When a user who has sent no red packets opens the "my sent red packets" list and pulls up to load more before the first page arrives, the app tries to read the last loaded item of an empty list. The pull-up should simply finish, with no request made and no crash. The "received" list has the same problem.

Right now queryMoreMySendRedBottle takes the last item from mySendAdapter and uses its flagId as the paging cursor. The comment there admits it expects at least one item to be loaded. With an empty adapter, getItem(getCount() - 1) asks for index -1, which probably throws or returns nothing usable. This happens when nothing has been sent, or when the pull-up comes before the first page answers. queryMoreMyGetRedBottle in RedPackMyGetActivity reads its last item the same way. The fix is to check mySendAdapter.getCount() == 0 first. In that case I send message 1002 to the handler and return, so the pull-up finishes as it would after an empty page. I would not make up a null cursor: without an item there is nothing to page from, and the first load will fill the list.

For the test, Bob has sent nothing. I set up RedPackMySendActivity and pull up right away, getting the OnRefreshListener2 through the mOnRefreshListener2 field on PullToRefreshBase. The test must show that this does not crash and that no further request goes out.